Several action and settings handlers turn plain strings into JSON values through a project-local helper, JsonElements.ofString, before passing them to the engine. The library already offers a standard way to make a JSON string primitive. These callers should use that one way, so the duplicate wrapper is no longer needed and the payloads stay the same.

Today RemoveLambda.execute builds a parameter map with the list key under "cheie" and the entry id under "id". Each value is wrapped by JsonElements.ofString, and the map then goes to state.handleUrl as "mutabile.sterge" for formId. The same wrapper shows up in the other settings callbacks, the catalog requests, the person-screen open and close messages, and launchWithArgs. I want every one of them to call kotlinx.serialization's JsonElementKt.JsonPrimitive(String) directly. That way the project stops keeping its own wrapper around the library's primitive factory.

In this file the work is a new import and two call sites. The JsonPrimitive(String) overload takes a nullable String. A null key or id therefore probably comes out as JsonNull, not as a string primitive. Whether ofString treated null the same way needs checking, and so do any callers not yet moved, before JsonElements is deleted. A test should check that "mutabile.sterge" still receives string primitives with the expected key and id.